The test helper that sets Robolectric up as a phone with a back camera gives no mounted SD card. Code under test that writes recordings or files to external storage sees the card as unavailable, unlike on a real phone. The helper should also report external storage as mounted, so those paths run as they would on a device.

Today `Phone.setUp()` registers a back camera through `ShadowCamera.addCameraInfo`, sets up a 480p camcorder profile, and adds a media player that reports the real length of the files it plays. It never touches the external storage state. Any composition code that checks `Environment.getExternalStorageState()` before writing therefore probably takes the "no card" branch in tests. A real phone would have storage mounted, so those tests exercise the wrong path.

The simplest fix is one call at the top of `setUp`: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. This belongs with the other device shadows, not in each test, because a mounted card is part of what "a phone" means here. I also update the class Javadoc to list it. Tests that want an unmounted card can still override the state after calling `setUp`. A test should pin down that, after `setUp`, the storage state reads as mounted and a recording path that needs the card goes ahead.